When a network device's heartbeat subscription is disposed, the monitored device is only stopped, and its resources may never be fully released. Disposing a heartbeat should tear the device down completely, so repeated discovery cycles don't leak resources. The resolve listener's callback naming should also be tidied.

In NetworkDeviceHeartbeatProvider, each reachable device gets a monitor() stream observed on the computation scheduler. Its doOnDispose calls reachableDevice.stop(). Stop probably just pauses polling and leaves the device's internal resources alive, so a device that is dropped for good, or rediscovered and replaced, never gets cleaned up. Since disposal here means the provider is done with that instance, the better call is a full teardown, which I'm exposing as destroy() on the device class. I'm not keeping stop() and adding cleanup next to it at this call site, because teardown belongs with the object that owns the resources. I still need to check what stop() is used for elsewhere and whether destroy() stays safe if the stream already ended or dispose runs twice.

Alongside this, I'm renaming NsdResolveListener's constructor parameters to onSuccess and onFailure, because the "Resolving" prefix repeats the class name. The provider's call site passes these by name, so the class and every caller have to change together. A test should check that disposing the heartbeat subscription calls destroy() on the device exactly once.